The close-click subscription in AugmentPlayerFragment still builds its handlers through an older factory method on the lambda helper classes. The helper classes now expose a different entry point. The fragment should use it so the close-click and error handlers keep compiling and working as before.

The fragment subscribes to augmentPlayerViewModel.getCloseClick() on the main thread. It passes two handlers built from AugmentPlayerFragmentLambda8 and AugmentPlayerFragmentLambda9 through their lambdaFactory$ method, which binds the handlers to this fragment. The helper classes are moving to a factory named create, which also takes the fragment instance. The call site here has to follow, or the class stops building. Nothing else changes. The subscription is still added to compositeSubscription, still runs and observes on AndroidSchedulers.mainThread(), and the first handler is still the success handler while the second handles errors.

I'm keeping the helper classes and only renaming the factory call. Rewriting these handlers as inline lambdas or method references would also work, but it would be a larger change than this rename needs. The other subscriptions in this file, such as getSharePicture, probably use the same pattern and still need checking so they all move together. A test should check that a close click still reaches the fragment's close handler and that an error on that stream reaches the error handler.